When the notifications screen is hidden and shown again, the ring label is overwritten with a stored "ringname" preference (or "Default") instead of the sound the notification channel actually uses. After returning to the screen, the label can show the wrong ringtone. It should reflect the channel's real sound.

Right now onHiddenChanged, when the fragment becomes visible, reads "ringname" from sharedPreferences with a fallback of "Default". It puts that string in the ring TextView and in selringname. That preference can drift from the channel's configured sound, for example if the user changes the sound in system settings. The screen then shows a stale or generic name, and selringname carries the wrong value into later logic. The fragment already has setname(), which probably derives the label from the channel. Calling it here, instead of duplicating a preference lookup, keeps one source of truth and matches how the label is set elsewhere. I still need to check what setname() does when the channel or its sound is missing.

The setpurstate() call and the theme comparison stay as they are, and I'll update the comment to say the label comes from the channel. A test should hide and re-show the fragment after changing the channel's sound. It should assert that the label and selringname match the channel, not a differing "ringname" preference.